Several customer screens misbehave. Returning from a customer's page to the customer list adds an extra back button to the top bar each time, and the list does not reliably match what the search box shows. Leaving the customer list while it is still waiting for a location fix and loading can crash the app once the load finishes. I also want tests that confirm the rest works: a customer's page shows that customer's own QR code, the customer picker can search, pick and clear, and the staff picker lists the server's staff, survives a pull-to-refresh, and works correctly when opened a second time.

Right now `PartnerManagerFragment` calls `initTopBar()` from `onStart()`, and the comment there says the top bar and list are rebuilt on every start. Coming back from `PartnerItemFragment` or the add screen runs `onStart()` again. That probably adds another back button and another search field to a top bar that already has them. The list is reloaded through `tidyPartnerDataAndWaiting()` with `refresh = true`. A search box built fresh, or a duplicate one, can then disagree with the rows the reload brings back.

The crash has a separate cause. The load waits for a location fix, and its result ends in `buildPartnerData`, which builds or resets the adapter. If the user has already pressed back, the fragment is detached and `getContext()` is null, so anything that needs a context fails.

For the top bar, I'll build it once, in the same setup path that runs `initFloatButton()` and `initLoadMore()`. I'll put the call before the try block so a failure in those steps can't stop the bar from being built. `onStart()` keeps only the list reload and its comment becomes accurate again. Another option is to clear the top bar's views in `onStart()` and add them back, but that still throws away the user's search text and recreates widgets for no reason. Building once is simpler. For the crash, `buildPartnerData` returns early when `getContext()` is null. The alternative is to cancel the pending load when the fragment stops. That would mean reaching into `LocationThread` and the request plumbing, and a guard at the one place the result lands covers every path. Other parts of this work are in files I still need to look at, probably the pickers and the detail page's QR image.

The tests need to pin down each outcome. The list test searches "东湖", opens the row, goes back, and then checks two things. The number of rows must match the text actually in the search box: two if it is empty, one if it still says "东湖". The top bar must hold exactly one `qmui_topbar_item_left_back`, so I need a small recursive `count` helper over the view tree. The crash test opens tile 6 before any location fix, backs out, then feeds a fix and idles a few times. It asserts the home fragment is still current. That order is the edge case: the load must finish only after the page is gone.

The QR test reads the `SimpleDraweeView`'s controller string and waits until it mentions `/files/we-chat-CP0001.png`. It then pulls out the uri, downloads the image, and decodes it with ZXing through `ImageIO`. The decoded text must carry `customerPartnerCode=CP0001`, which proves the code belongs to that customer and not some shared one. The customer picker test opens tile 11 (`ReceiveOrderFragment`) and searches by the pinyin initials "dhbl". It picks the result, then reopens the picker and checks that `cleanSelectionForNull` is visible and that clearing empties the field. The staff test checks the server's two staff, then calls `setToRefreshDirectly()` and waits for the adapter to be replaced. It then picks a name. A second opening must show two items again, not an accumulated list, and only the name picked on that opening should land in "业务员".

In the steps, I'll pull the tile-opening code into an `openTile(position, page)` helper that several tests share. `row()` currently finds `R.id.book_content_title`. I'll have it search the item view for any `QMUICommonListItemView` instead, so it doesn't depend on one layout's id.